The Browse Plans screen does not build against the real AndroidX libraries. Its activity extends a class named `c_2` and implements `ViewPager.j`. It calls unclear methods such as `a(...)`, `h1().d(...)` and `d1()` where the normal AppCompat toolbar, action bar and fragment manager calls belong. The screen should extend the standard AppCompat activity and use the public ViewPager page-change listener and action bar methods, with behaviour unchanged. That means the same toolbar title and white colour, the same up arrow, and the same Mobile/DTH tabs. The code then compiles and can be maintained.

Today `BrowsePlansActivity` extends `androidx.appcompat.app.c_2` and implements `ViewPager.j`. Its page-change callbacks are `a(int, float, int)`, `b(int)` and `c(int)`. In `onCreate` it installs the toolbar with `a(toolbar)` and configures the action bar through `h1()` with `d(true)`, `e(true)` and several `a(...)` overloads. It passes `d1()` to both pager adapters. None of these names belongs to the public AppCompat or ViewPager API, so the class cannot compile against the library. Sibling activities such as `AMoneyTransferActivity` and `PurchaseReportActivity` follow the same pattern and need the same treatment, so I am applying one consistent mapping everywhere.

The mapping depends on signatures and call order. `c_2` becomes `AppCompatActivity` and `ViewPager.j` becomes `ViewPager.OnPageChangeListener`. The three-argument callback is `onPageScrolled`. Of the two `int` callbacks, I take `b` as `onPageSelected` and `c` as `onPageScrollStateChanged`, following the interface's declared order. Both bodies are empty, so a swap would not change behaviour, but I still want the names to be right. `@Override` will catch any name that does not exist. `a(toolbar)` becomes `setSupportActionBar`. `h1()` becomes `getSupportActionBar()`, with `d(true)` as `setDisplayHomeAsUpEnabled` and `e(true)` as `setHomeButtonEnabled`. The `a` overloads separate by argument type: the String and the SpannableString both go to `setTitle`, and the Drawable goes to `setHomeAsUpIndicator`. `d1()` becomes `getSupportFragmentManager()`, which is probably what `MobilePlansAdapter` and `PlansPagerAdapter` expect. I still need to check their constructors.

I am not rewriting any logic here. The title is still set twice, first as plain text and then as the span-coloured version. The span's end index stays 10, which matches the length of "Brows Plan", and the misspelt title stays as it is. `onPageScrolled` still pushes `viewPager.getCurrentItem()` into the TabHost. The Mobile/DTH branch is untouched, including the documented case where any other "btnClick" value leaves the pager without an adapter or tabs. The deprecated `getDrawable`/`getColor` calls are out of scope for this change.

The edge case I care about is `getSupportActionBar()` returning null. It returns non-null after `setSupportActionBar` succeeds, and that needs a theme without a window action bar. The old calls had the same ordering dependency, so behaviour does not change. Other files need the same rename, and some have related API fixes, for example `DateFormatter.convertFormat` and `SenderSession.ifscCode`, which callers must match.

A test should launch the activity with "btnClick" set to "Mobile" and then to "DTH". It should assert the adapter type and tab count (nine and two, per the class comment), the title text "Brows Plan" with its white span, and that up navigation is enabled. It should also check that swiping the pager updates the TabHost's current tab.